When editing the school field in the profile info screen, an existing school name does not enable the save action in the title bar until the user types. Also, a whitespace-only name is accepted when creating a profile. Both should behave correctly.

Today, when a saved school exists, the code calls setText on etName and relies on a comment claiming that afterTextChanged will enable the next and right-text controls. At that point the text watcher is probably not registered yet, so setText fires nothing. In edit mode (not isCreate) the right text stays disabled even though a valid value is present. The empty branch already calls setRightTextEnabled explicitly, so the filled branch needs the matching call: setRightTextEnabled(true) when not creating. I'd rather do that than move the watcher registration earlier, because that would change the order of setup code I haven't checked. The misleading comment should be corrected as well.

Separately, the tvNext click handler checks isNotNullOrEmpty on the raw text, so a name made only of spaces passes. Trimming before the check rejects it. I keep passing the untrimmed text to setCurrentFragmentSelect, so that behaviour stays as it is. Tests should pin down two things: in edit mode with a saved school, the right text starts enabled, and in create mode a blank name does not trigger save.